The binder plumbing is split across several packages with overlapping helpers for proxies, stubs and parcel encoding. Call sites use different names for the same operations. The sign-in button creator proxy should use the same shared proxy base and parcel helpers as the other binder clients, so there is one consistent place to maintain them.

Today SignInButtonCreatorProxy extends BaseProxy and uses ParcelHelper, both from app.base. Other binder classes reach for app.common, ipc or app.ipc helpers that do the same job under other names. I am consolidating these into app.binder, where ParcelCodec writes a presence flag before each parcelable and writeStrongInterface writes the interface's binder, or null. Here I only switch the imports and rename the two write calls in createSignInButton. The call order stays the same: context binder first, then config under transaction code 2, with obtainData and transact from the base class. That order has to keep matching the remote reader. I still need to check that app.binder.BaseProxy offers obtainData and transact with the same meaning as the old base class, and whether anything else in the project still imports app.base.

A test should cover the createSignInButton request parcel, which must hold the strong binder for the context first. It should then hold an int 1 followed by the config fields, or an int 0 when config is null. The test should also confirm that the reply binder is read before the reply is recycled. A null context should still write a null binder rather than throw.